The base state type in com.here.components.states is called `State`. That name is too generic and easily confused with other "state" notions in the app. The type is being renamed. Every state subclass that imports it or takes it in its onShow/onHide signatures has to follow the new name so the project keeps compiling, with no change in behavior.

SearchResultsState imports `com.here.components.states.State` and uses it only in the generic bounds of its onShow and onHide overrides, where it takes a `Class<? extends State>` for the previous or next state. Now that the base class is named `ActivityState`, those overrides no longer match the parent signatures. Because of @Override, the build will fail until each use follows the rename. The same pattern appears across the other state classes, such as HereStreetLevelState, BrirotoSendingState, FeedbackNpsState and the Dti states. I change each of them the same mechanical way, and I probably need to search the whole project for any leftover imports.

I keep the bodies exactly as they are. The `PlaceDetailsState.class.equals(prevState)` check in onShow and the `dirty = true` in onHide stay the same. A class comparison doesn't care about the bound's name. Adding a type alias or a deprecated `State` subclass would only keep the ambiguous name around. A successful compile is enough to confirm nothing shifted.